The wrapper around DeviceConnectionManager names its two constructor callbacks as if they always initialize and release one device. Callers actually use them to create devices on READY and to react to an alarm device disconnecting. The names should say that, so the code no longer misleads readers.

DeviceConnectionManagerWrapper delegates to the wrapped connectionManager and reshapes the connection state flow. On DISCONNECTED it emits first and then runs the release callback. On READY it runs the init callback first and emits only after it returns, so anyone waiting for READY gets an initialized device. The parameters are called initializeDevice and releaseDevice, but the callers probably do more than that: they create devices and handle an alarm device going away. So I'm renaming them to onCreateDevices and onDisconnectAlarmDevice and updating the READY comment to match.

This is only a rename. The order stays as it is: emit before the disconnect callback, the create callback before emitting READY, and every other state passed through unchanged. Anyone calling the constructor with named arguments must switch to the new names. Positional callers compile as before, but I still want to check that they are passing what the new names describe. An existing test of the ordering should still pass with only the argument names updated. It should pin down that READY is never seen before onCreateDevices finishes, and that DISCONNECTED is seen before onDisconnectAlarmDevice runs.